The object-type API is split across several overlapping names. This report's getObjectType returns a kind type taken from an App holder, while other panels and devices use different return types. Report types should come from one shared type, so callers can compare them consistently.

Right now ArrayReport overrides getObjectType with a return type of ObjectTypeKind and hands back App.FRANK_AI_ENGINE_ARRAY_REPORT. Other parts of the code are converging on a single return type, ObjectType2. SlackHistogramPanel stores object.getObjectType() in an ObjectType2 variable and compares it against ObjectType.TERMINAL and ObjectType.PORT. StaticRegionDevice is also moving from ObjectKind to ObjectType2. If ReportBase's getObjectType now declares ObjectType2, this override has to match it, or it will not compile.

The fix is narrow. I change the return type to ObjectType2 and return ObjectType.FRANK_AI_ENGINE_ARRAY_REPORT. I also replace the App and ObjectTypeKind imports with ObjectType and ObjectType2. I still need to check two things: that ObjectType defines FRANK_AI_ENGINE_ARRAY_REPORT, and that ObjectType's constants are assignable to ObjectType2. A useful test is that an ArrayReport reports that constant and compares equal to it by identity, the same way SlackHistogramPanel uses ==.